Scroll events over the claim map that have no vertical movement, such as a horizontal-only trackpad swipe, still zoom the map out one step. A zero wheel delta should leave the zoom level alone. Positive and negative deltas should keep zooming in and out as they do now.

In map view, when the cursor is inside the map bounds, the scroll handler changes chunkSz by picking +4 when delta is greater than zero and -4 otherwise. So a delta of exactly zero lands in the "otherwise" branch and zooms out. Trackpads and tilt wheels can send events whose vertical component is zero, and each of those quietly shrinks the map. The result goes through Mth.m_14045_, whose name is unclear but which is used to clamp to CS_MIN..CS_MAX (8..48 per the comment), so the bounds are not the problem.

I'll scale the step by the sign of the delta, casting Math.signum(delta) to int and multiplying by 4. Zero then gives no change. Any positive value, including small trackpad fractions, still gives +4, and any negative value gives -4, as before. The handler still returns true inside the map, so the event is still consumed. A test should check three things: a zero delta leaves chunkSz unchanged, deltas of ±1 and ±0.1 move it by 4, and repeated scrolling stays clamped to the limits.